When the server never answers an activity-list refresh, the title spinner keeps spinning and the user gets no feedback. It may also be unclear whether a second refresh will work. The same kind of silence can leave a sent chat text stuck in "sending". A refresh that goes unanswered should end with a visible "刷新超时" notice and a hidden spinner, and a later refresh should work normally.

The fake server lets a test name request codes that get no reply. I use that to pin down what the user sees. The refresh test stays unanswered on code 27, which is probably the activity-list request. Clicking title_bt_right shows title_progress. After the clock moves 30000 ms, the screen should contain "刷新超时" and the spinner should no longer be visible. Then I clear the unanswered set, have bob create a second activity, and refresh again. The list should grow to two rows holding both "New" and "Picnic". That check matters most: it shows the timeout does not leave the refresh state wedged, so a later request still goes out and its answer is applied.

The chat side needs a matching change. In ActivityMessageHandler, code 74 should lead to refreshChatList, the same as 72 and 73. I take 74 to be the failure signal, so a text whose request (35) times out is drawn again with its failed mark. Its chat test should check that the stored status goes from SENDING to FAILED and that activity_chatting_iv_failed becomes visible on that row. I still need to check that the timeout firing is what sends 74, and that the timeout length fits inside the 30000 ms the tests wait.